When I add an item to the cart from a shop item's detail screen and press back to the shop's item list, the list still shows the old cart state. The item row and the cart bar stay stale until the list reloads some other way. Returning to the list should show the cart as it now is.

Today `listItemClick` in `ItemsInShopByCatFragment` opens `ShopItemDetailFragment` and keeps no link back to the list. When the detail's add-to-cart call succeeds, it updates its own count and the cart total on the screen on top. The list beneath never learns that anything changed. So after going back, the item's quantity line and the cart bar show stale values. The list's `refresh()` already reloads categories, items and the cart bar, but it is package-private, so it needs to become public.

I'll make the list the target fragment of the detail. On a successful add, the detail calls `refresh()` on its target if that target is an `ItemsInShopByCatFragment`. The instanceof check keeps the detail working when it is opened from anywhere else. I prefer this to reloading on every resume, because the list then reloads only when the cart actually changed.

The existing detail test should go on from the cart screen, back out twice, and check two things: that the Bread row reads "4 Loaf in cart" and that the shop's cart bar shows "Total ₹160.00". That needs the shared `back` helper.